The model classes, including Contact_Search_Log, check their required String arguments with `pE.g` from an internal Google ads package. That ties plain data classes to an ad library's private code through a helper whose name says nothing. I want these null checks to use a clear, public helper instead. Each check should keep its current label and still reject null arguments.

Today the `Contact_Search_Log` constructor and `setActive` pass each String to `pE.g` with a label first and the value second. Examples are "Type", "Contact_KeyNumber" and "<set-?>" for the setter. It is unclear what `pE` stands for. It lives under `com.google.android.gms.internal.ads`, which is not meant to be used by the app. `Contact`, `Search_IP_model`, `ContactOffline`, `Commands_Directory_Cls`, `Statistic_Cls` and `TitleHolder` use the same pattern. I'll switch all of them together so no import of `pE` is left. Further files probably use it too, and I need to search the project for them. I'll use Kotlin's `Intrinsics.checkNotNullParameter`, which probably rejects null with a message naming the parameter. I still need to confirm the Kotlin stdlib is on the app's classpath.

The argument order flips, value first and then label. So each call has to be rewritten, and I must carry every label over unchanged. That includes the capital N of "Note" in `Search_IP_model`, whose comments mention `pE.g` and need updating. The no-argument constructors run no check, and that does not change. Tests should check two things. Passing null for each constructor argument, and for `setActive`, should throw with the matching label. Non-null arguments should still set the fields, and `Count` and `Active` should get the same starting values in both constructors.